Two comments in the banner-pattern trade in ModernTrades use confusing wording. One refers to a "func pattern" and the other to "field mojangBannerPattern", while the code means ModItems.mojangBannerPattern. The comments should name the pattern plainly so readers can match them to the code without guessing.

The trade's available() check returns true when either FloraContent.globeBannerPattern or ModItems.mojangBannerPattern is non-null. The comment above it calls the second one "the func pattern", and nothing in the code has that name. Later, the fallback builds an array of four patterns (creeper, skull, flower, mojang) and picks one with random.nextInt(patterns.length). Its comment says "With only field mojangBannerPattern registered", and the stray word "field" makes the sentence read oddly. Both comments describe the logic correctly. Only the naming is off, so I am fixing the wording and leaving the code alone.

I am changing just those two phrases to say "mojangBannerPattern", which is the identifier the code actually uses. I am not touching the logic, including the fallback that can yield null on three of four rolls. This is a comment-only edit, so behaviour is unchanged and no test needs to change. The other files in this change probably carry similar wording fixes and may be worth a quick look for consistency.